The attachment sync continuation resolves a message's MIME type to a file type through a helper in a dummy DRM package and calls the older view-model load method. It should use the app's own attachment file-type lookup and the current selection entry point, matching the contact sync continuation.

Today `AttachmentSyncContinuation` takes a `MessageV2` and reads its attachment URL and content. It maps `attachmentMimeType` through `DummyDrmHelper::findByKey`, then hands all three values to `repository.loadAttachment`. A null MIME type short-circuits the `let`, so the selected file is null. Pulling the lookup from a `drm.dummy` helper ties attachment handling to an unrelated package. `ContactSyncContinuation` is being moved onto `MessageV2`, `AttachmentFileType::findByKey` and `onAttachmentSelected` at the same time. I want both continuations to take the same path, so this one switches too rather than keeping a separate route.

I keep the null-propagating `let` so a missing MIME type still passes null. The unchanged comment stays true. `AttachmentFileType.findByKey` probably returns null for unknown keys. I still need to check that its keys match what `DummyDrmHelper` accepted, and check whether `loadAttachment` has other callers. A test should cover three things: a known MIME type resolves to the matching file type, a null MIME type yields null, and the URL and text are forwarded to `onAttachmentSelected` unchanged.